BooleanDialogObserver shows its dialog through DialogUtils.showDialogWithListeners using bare numeric resource IDs for the title, message, button text and icon. These are unreadable, and they break as soon as resource IDs shift. It should refer to the generated resource references so that it stays correct and can be maintained.

Right now, when the observed Boolean is true, the observer calls DialogUtils.showDialogWithListeners on the fragment's host activity. It passes raw integers: 2132017410, 2132018008 and 2132018681 as string resources, and 2131231397 as a drawable. The -1, the CallbackRouter(fragment, 18), the nulls and the DismissListener(fragment, 1) carry no resource meaning. The hardcoded IDs are only valid for one build of the R class, so any resource change could silently put the wrong text or icon on screen. I'll import com.renletix.obnetec.R and replace each literal with its symbolic name: R.string.approval, R.string.melvi_rel_builderexit_dialog, R.string.medicine_approval_request_text_2 and R.drawable.ic_appointment_2.

The same literal cleanup is happening in the sibling observers and fragments, so this file should follow the sibling observers' style, with an R import and short references. The -1 placeholder and the argument order stay as they are, and so does the listener wiring. The only thing worth checking is that each name maps to the ID it replaces. A test could trigger the observer with true and assert that the dialog's title and icon match those resources.